The text renderer does not know the base height of the scene it draws for. Scene-dependent text layout therefore cannot use it. Scenes need a way to give the renderer their base height (their word 10) before they draw and update. Separately, this file still imports ResourceCache from its old package, which now lives in com.VelmeTec.cache.

TextRenderer keeps its shared layout state in public statics such as scrollX and scrollY. It has no record of the current scene's base height, which is the scene's word 10. So the layout code has no scene-specific height to work from. The simplest fit with the existing style is another public static int, baseHeight, next to the scroll fields. I also want a static setter, setBaseHeight, so scenes have one clear call to make before they draw and update. I'm keeping it static instead of threading it through the layout calls, because the scroll state already works this way.

The value starts at 0 until a scene sets it. Any scene that draws text probably needs to call the setter, and I still need to check which scenes do. ResourceCache has moved to com.VelmeTec.cache, so the import changes here just as it does in the other files. A test should check that the setter stores exactly the value it is given.